Callers that associate a BLE device by its manufacturer data cannot bound how long the request waits for the device, and they have to deal with a mask they do not need. They need a short way to make such a request that gives up after a set time.

The request class already has static factories. The one for manufacturer data builds a single-device BLE request from a company id and a data pattern. It probably takes a mask and sets no timeout, though the exact parameters still need checking. The CDM keep-alive code associates devices by manufacturer data and needs the wait to end, not hang. It has no use for a mask, because the payload is the full product MAC. I will add another withBleManufacturerData overload that takes timeoutMs, companyId and data. It will use the Builder the same way, passing a null mask and calling setTimeoutMs. I am keeping the name so callers see one family of factories, instead of every caller writing out the Builder chain.

Some details need a look first. setManufacturerData must accept a null mask, and the request has to pass it on as "match exactly" when the system filter is built. I also need to know how the Builder treats a zero or negative timeout. Overload resolution between (long, int, byte[]) and the existing signature should be unambiguous, but I still need to confirm it. A test should check that the built request is BLE, single-device, has the given timeout, has the given company id and data, and has no mask.